When a member opens a house's detail page, the visit should be recorded in their browsing history and counted in the footprint number on the "my" tab. Opening the same house more than once should leave one history entry, showing the house's title, and a footprint count of one rather than two. Members rely on the history and the footprint count to find places they looked at.

The house detail screen loads a listing by its "id" extra and fills in detail_address. It needs to report the view to the backend so that the browse history and the footprint count reflect it. A repeat visit must not create a second record. The history screen, HouseBrowseActivity, groups entries by day: house_browse_rv holds one row per day, and each row's nested item_hrowse_rv lists the houses with their hl_title_tv. The "my" tab shows the total in footprint_tv. The server side probably needs to deduplicate by member and house. The client should simply report each view, because deduplicating on the client would not cover visits from other devices or sessions. The reporting code, the history endpoint and the footprint endpoint still need a look.

The test signs in member 13800000003 and opens house "2" twice, waiting each time until the address appears. It then opens the history and checks that there is exactly one day group holding one house titled 运河旁的老宅. Finally it waits until the footprint count on the "my" tab reads "1". Opening the house twice is what pins down the deduplication.